The method annotation MethodFlag is being renamed to DivideByZeroException as part of a wider renaming. AnnotationRegistry still refers to the old name, so it no longer builds. It must keep collecting the first observer group from methods carrying the renamed annotation.

Right now the AnnotationRegistry constructor fills observersFirst by calling collectAnnotatedMethods with the type info for MethodFlag. The other three groups, Tracked, MethodTag and MethodMarker, come from the same helper. That annotation type is being moved to the name DivideByZeroException and nothing else about it changes: it keeps its runtime retention, its method target and @Enabled(enabled=false). Once the old name is gone, this reference fails to compile. The fix is to pass DivideByZeroException to Conversions.getTypeInfo in the same slot. The name reads like an exception type, which is unclear, but it is still the annotation, so the lookup keeps working.

I am not reordering anything or touching the other three groups. Handlers should go on landing in observersFirst exactly as they did before. Other uses of MethodFlag across the project still need a look. Those are probably method annotations in user types and maybe reflective lookups by string. A test should check that a method annotated with DivideByZeroException still ends up in observersFirst, and that the other groups do not change.